WorkManager in the app should start from a configuration the app itself provides, on first use, whenever the push and token workers need it. That way, production and tests (including tests that reset it between cases) run queued work the same way a fresh process does. Also, signing out leaves the real-time connection open. Logout should close that connection as well, before the user is detached and his local data is cleared.

Right now the Application class does not implement Configuration.Provider. So WorkManager relies on its default startup, and the push tests install their own synchronous test WorkManager in a @Before, then drive constraints by hand. I want the app to hand WorkManager a plain Configuration.Builder().build() through workManagerConfiguration, so WorkManager comes up lazily from the app's own setup on first use. The test application can then clear WorkManagerImpl's delegate and default instance on each onCreate, and the next getInstance rebuilds it as a new process would. Because the work needs a connection, TestApplication also has to fake a validated network. The tests then read works() from the app's own WorkManager instead of a test driver. The manifest probably needs a look so that the default initializer does not also run; I'll check that.

Logout currently removes the installation's user, logs out of Parse and clears preferences and Room, but never touches SocketDataSource. So the socket can stay connected for a signed-out user. I'll call forceDisconnect first, before anything else is torn down. A test should check that after logout the socket is disconnected and that queued workers run against the app's configuration.